When a contract cycle is inserted, the existing cycles for that contract are invalidated first. If the insert of the new row then fails, the old cycles stay invalidated, and the failure is only logged. The contract ends up with no valid cycle, and the caller never finds out. A failed insert should leave the old cycles as they were and report the error to the caller. The pact cycle store has the same problem.

Right now `insertRaw` builds the ContentValues, calls `invalidateByContract` on the cycle's contract UUID, and then calls `db.insert` into "contractCycles". `db.insert` reports failure through its return value instead of throwing, and that return value is ignored. The catch block only logs. If the insert fails, for example because a raw column name does not match the table, the invalidation stays in place, no new cycle exists, and the method returns normally. I plan to wrap the invalidation and the insert in one transaction on the same `SQLiteDatabase`, switch to `insertOrThrow` so a failure actually throws, and mark the transaction successful only after the row is written. `endTransaction` goes in a finally block, so it runs on every path.

On failure I rethrow so the caller sees it. I also call `dao.detachAll()`, because the dao probably cached cycles in their invalidated state, and after the rollback those objects are stale. It is probably worth checking that `invalidateByContract` writes through this same database handle; otherwise the rollback won't cover it. Callers of `insertRaw` now get exceptions and need a look. `PactCycleStore.insertRaw` needs the same fix. A test should make the insert fail and check two things: the previous cycles are still valid, and the exception reaches the caller.